The photo text tool no longer builds. The editing framework it depends on has changed: the tool-controller base class, the render-content host and touch-listener interfaces, the blend layer's API, and the photo-editing layout binding. The filter, graffiti and sticker tools have already been moved to the new surface. The text tool still uses the old names and signatures, so the module won't compile. It should build again and behave exactly as it did before. That means the same title and stub, the same hidden offset, the same touch and drawing mapping, and the same cancel cleanup.

Today the text tool controller overrides titleRes, stubId, inflatedId and hiddenY as Kotlin properties from EditToolController. It provides getInRenderContent() and getView() as functions for RenderContentHost. It also handles onItemSelect from the touch listener. The base class now exposes those four values as getter functions. The host interface now wants inRenderContent and view as properties. The listener's item callback is now onItemClick2. None of the current overrides match anymore, so the class fails to compile.

The blend layer has moved on in the same way. Touch is forwarded with dispatchTouch, which becomes onTouchEvent, the same call the filter, graffiti and sticker tools now use. The host hookup assigns host, which becomes touchListener, as the sticker tool's applyEdit already does. In cancelEdit, selection is cleared through selectionHolder.setSelected(null), which becomes layerManager.setSelectedLayer(null). The background check reads isBackgroundLayer as a property, and it has to become a call. The TextController setup reaches into binding.controllerLayout.graftControllerIncludeLayout. The other tools now use binding.photoEditingController.controllerRoot for the binding and controllerRoot.controllerRoot for the layout, so I follow that. titleVisible becomes isTitleVisible.

I keep this to a mechanical port and leave the logic alone. The hiddenY override keeps its behaviour as a function. It still adds the color list's top to the base value, and still falls back to 0 when the text controller's binding is absent. The forward and inverse matrix concatenation around drawing and touch stays as it is. Only the call in the middle changes. The EventBus lock in cancelEdit and the removal of a leading background layer stay as they are too. The other tools were ported the same way, so consistency argues against any broader reshaping.

One place needs care: drawLayers. It is no longer reachable from the blend layer's declared type, and probably lives on BlendCanvasRenderer. I could cast, or move the call onto some other renderer reference. Casting keeps the drawing path identical, but it is a hard cast. If the editor's blendLayer is ever not a BlendCanvasRenderer, the overlay draw throws. I still need to confirm that the concrete blend layer always implements it before relying on the cast. A safe cast would silently skip drawing, and that would hide the problem.

The showAnimListener and hideAnimListener references are passed into PhotoGraftTextController. The callback type there now appears to take a nullable ValueAnimator, so the parameters become ValueAnimator? to keep the method references assignable. onItemHover keeps its signature. I still need to check that every other listener method the class overrides matches the renamed interface, since the sticker tool's set of names changed wholesale. The textController.onItemClick2 forward also depends on TextController having taken the same rename.

For verification, the first bar is a clean build. Beyond that, a test or manual check should show four things. First, the text tool opens with the correct title and inflates the right stub. Second, the panel's hidden position is offset by the color list top. Third, touches and overlay drawing still land in content coordinates after the matrix round-trip. Fourth, cancelling clears the selected layer, drops a leading background layer, and releases the bus.